The storage-permission request that loads local videos goes through helper classes with unclear names (`j0`, `k`, and methods `m`, `h`, `k`, `b`), so the code is hard to read and maintain. It should use the XXPermissions API instead. Videos should still load only when every requested permission is granted.

Right now `loadLocalVideos` builds a request with `j0.m(contextActivity)` and adds `MANAGE_EXTERNAL_STORAGE` through `h`. It then registers an anonymous `k` whose `b(List<String>, boolean all)` shows the loading dialog and fetches videos only when `all` is true. Those names say nothing about what they do. I am moving to `XXPermissions.with(...)`, `.permission(...)` and `.request(...)` with an `OnPermissionCallback`, whose `onGranted` has the same parameters. That keeps the `if (all)` branch and the loading logic untouched. A partial or refused grant still leaves the list unchanged and shows no dialog, which is what the existing comment promises.

`SpgszhActivity` and `MyvideoActivity` use the same helpers, so they move together. `j0.f` becomes `XXPermissions.isGranted`, and the two-method `k` becomes `onGranted`/`onDenied`. `BdActivity` overrides only `onGranted`. I still need to check that `onDenied` has a default in the library version the build pulls in, and that the dependency is declared. Tests should cover three cases: a full grant triggers loading, a partial grant does not, and a denial does nothing.